The message-list screen's Dagger component no longer matches the rest of the DI layer. MsgContract's view binding is moving to the View2 type, as the other contracts are doing, and the factories under the app.main.di.module package are being dropped in favour of the provider-package factories. Until this component is brought in line, the generated component for the message list will not compile. We want it wired to the current view type and factories, keeping the same scoping behaviour, so the screen keeps building and injecting correctly.

MsgListComponentImpl builds its providers in the initialization block. The model provider wraps MsgListModelFactory. The repository provider wraps MsgListBindingFactory and the data-source provider wraps MsgListViewFactory, both taken from com.bradabex.guaniu.app.main.di.module and both fed builder.msgListModule. The data-source field is typed Provider<MsgContract.View>. The contract and the other components are moving to a View2 view type and to factories in com.bradabex.guaniu.di.provider, as the AgreementClause, Splash and Follow changes do. That leaves this component pointing at the wrong view type and at factories it should no longer use.

I plan to retype msgListDataSourceProvider to MsgContract.View2 and build it from MsgListContractFactory. I will build the repository provider from MsgListPresenterFactory in the di.provider package, using its fully qualified name the same way DaggerFollowComponent does for FollowPresenterFactory. I'll update the imports to match. I'll keep the DoubleCheck wrapping, so each binding is still created at most once per component. The error-handler and app-manager providers stay unwrapped and continue to delegate to appComponent on every get().

I still need to check several things elsewhere. MsgListModule must expose the View2 provider method. MsgListPresenter's constructor and its factory must take MsgContract.View2. The injector for the fragment or activity, and any code that builds MsgListModule with a view, need updating too. A test should build the component with a module carrying a View2 implementation. It should check that the presenter receives that same instance, and that repeated get() calls return one cached object.